Several failure paths in ServiceLocator hide what actually went wrong. When a lookup fails inside the subject's privileged action, callers get a NamingException with only a message: the real cause is lost, and a NamingException thrown inside can arrive wrapped. Failed logins build log parameters but never write a log record. A missing user transaction name is logged but execution continues. A null default provider URL can crash. One failed login is remembered as success. Constructor tracing also dumps the whole properties object. Each of these failures should surface clearly, with its real cause, so it can be diagnosed.

The lookup helper runs the lookup through WSSubject.doAs with a PrivilegedExceptionAction. It catches Exception and rethrows it unchanged if it is a NamingException. Anything else becomes a new NamingException carrying only e.getMessage(). A checked exception from a privileged action probably arrives wrapped in a PrivilegedActionException. If so, a NamingException thrown by the lookup never matches the instanceof test and gets rewrapped, and every other failure loses its stack and type. I will unwrap: if the caught exception is a PrivilegedActionException with a non-null cause, I work with the cause. A NamingException cause is rethrown as is. Anything else goes into a NamingException with the cause's message and setRootCause(cause). The comment above the call must also change, since it currently says only the message is carried.

The login paths have two catch blocks that build an Object[] of user and exception and then do nothing with it, so login failures disappear silently. The simplest fix is to actually logp them at SEVERE with a message that has {0} and {1} placeholders. In subject initialization, getDefaultProviderUrl().equals(providerUrl) throws if no default URL is configured. Objects.equals handles null on either side. Right after that, subjectInitialized is set true even when getSubject(user, password) returns null, which is exactly what happens after a swallowed login failure. Tying the flag to subject != null probably lets a later call try again instead of caching the failure.

For the user transaction lookup, a null getUserTransactionName() is logged as SEVERE but the code goes on with a null name. It will fail later, somewhere less obvious. The method already declares NamingException, so throwing one with the same message key right after the log keeps the contract and puts the failure where the cause is. In the constructor, the entering trace passes the properties object as a parameter. Those properties hold the user and password used for login, so I will log only the method entry.

Tests should check these behaviours. A lookup that throws a NamingException inside the action reaches the caller as that same instance. A lookup throwing some other exception yields a NamingException whose getRootCause() is the original. A null user transaction name makes the getter throw NamingException. A null default provider URL does not throw NullPointerException. A login that returns no subject leaves the locator uninitialized, so a retry happens. Whether callers depend on the old NamingException messages still needs a look.